Sending a cluster service CIDR create request clears clusterId and regionId on the caller's request object. Resending the same object, for example on a retry, then goes out without the cluster path value or the region header. Send should only read the request, so one object can be sent more than once.

Right now CcseCreateClusterServiceCidrApi.send substitutes clusterId into the URL on the builder, then sets request.clusterId to null. After build() it adds regionId as a header, then sets request.regionId to null. The javadoc documents this side effect. A second send therefore leaves the {clusterId} placeholder unreplaced and omits the regionId header, which breaks retries. The clearing does nothing useful: replaceUrl and addHeader have already used the values, and nothing later in send reads them.

The fix is to drop both nulling assignments and remove the javadoc that describes them. I considered copying the request before mutating it, but that keeps pointless state changes, so I am not doing it. Several sibling Api classes have the same clearing, including some that also clear other fields such as isPublic or storageClassName, and they should change the same way. The body write through textPlainDataString stays as it is. A test should call send twice on one request and check that both outgoing requests carry the substituted path and the regionId header, and that the fields are unchanged after each call.